The `umEvent` analytics helper in `com.norrizo.comm` is moving from an extension on `Context` to a plain function that takes the context as its first argument. Every call site in adapters and fragments must use the new form so the app still builds and every event is still reported under its existing name.

Right now the home tile adapter logs the mistake-list tap with `context.umEvent("me_error")`, right after `logAnalyticsEvent("Home_Self_EnterIncorrectAnswers")` and before `openActivityCheckLogin`. The gift adapter and the home fragment's banner click use the same receiver form. Once `umEvent` stops being an extension, these calls no longer resolve. So I rewrite each one as `umEvent(context, ...)` and keep the event strings exactly as they are: "me_error", "um_gift_item_click" and "banner". I also move the import to the top of each file's import block. It is the same symbol, so this is only tidying.

I won't add a wrapper extension to keep the old syntax, because that would just bring back the form being dropped. I still need to check one thing. In `HomeFragment`, `context` is probably nullable, so the new signature has to accept a nullable or otherwise compatible context there. Other files that call `umEvent` also need the same edit. A test should confirm that each click still sends the same event name, and that it is sent before navigation or the login check runs.